ChatBoardView reads its XML attributes by raw positional indices and matches image-picker results against hard-coded numbers and extra-key strings. If the styleable's attribute order or the picker's result contract ever changes, the view silently reads the wrong settings or drops selected images. Reading attributes and picker results should follow their real definitions, with the current behaviour and defaults kept.

Right now the constructor reads maxImgCount, maxLines and maxTextLength with obtainStyledAttributes and getInteger(2), getInteger(0) and getInteger(1). A comment explains that these positions follow the ChatBoardView styleable order. That order is not something I should rely on. The generated index depends on how attributes are declared, so reordering or adding an attribute would swap the limits with no compile error. The fix is to use the generated R.styleable.ChatBoardView_maxUploadImgCount, ChatBoardView_maxLines and ChatBoardView_maxTextLength constants and keep the defaults of 9, 5 and 100. I still need to confirm those attribute names match the declare-styleable. The positional comment should go or be reworded, since it will no longer describe the code.

The result handler has the same fragility. It compares resultCode with a literal 1004 and reads the "extra_result_items" and "extra_is_origin" extras by literal string. I'll point these at ImageGridActivity.RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_IS_ORIGIN. That way the view follows whatever contract the picker actually publishes. Those constants probably hold the same values, but I need to check. The requestCode check and the null-listener path stay as they are. A test should inflate the view with distinct attribute values and check that each field gets the right one. It should also check that a picker result with the picker's own code and extras reaches the listener.